On the chat tab, when a colleague approves taking over a conversation (an "approve_change_support" message for a visitor token), the visitor's row should leave my list, but the tab gives no assurance that it does. Also, when the tab's view is torn down and rebuilt, for example on detach and attach, it should not end up subscribed twice to its socket events, which would double-handle every update. Both behaviours should hold and stay covered by tests.

The chat tab listens on the socket for per-operator events under "chat_1" and domain events under "shop.example". It does this through chatListener and domainListener. If those listeners are registered each time the view is created and never taken off when the view goes away, a detach and attach stacks a second copy. Every event is then handled twice, and the tab's rows probably get doubled or go wrong. The fix is to hold one listener instance per fragment and to pair the registration with the view's lifecycle, removing it when the view is destroyed. Adding a guard flag would hide the leak instead of tying it to the lifecycle. The waiting, visit and contact tabs probably share the pattern, so each needs the same look.

The test detaches and reattaches the tab with commitNow. It then asserts, using Collections.frequency on socket.listeners, that each listener appears exactly once for both channel names. For the hand-over, a colleague client emits a "message" with action "approve_change_support", token "v-101", user_id "2" and current_user_id "1". The test waits until the "Phạm Thu Hoa" row is gone and checks that chatAdapter.items has 3 entries left. That checks that only the matching token is dropped and the other rows stay.